The member screens test covers the name, an invoice, a VIP application and log out, but not the other screens the personal centre leads to. Nothing checks that the coupon total is right on the centre, that the coupon list shows each usable coupon's value and kind in the expected order, that the account records show money in with a plus sign and money paid out as a negative amount, or that the promotion screen actually shows a QR code image. These screens could break unnoticed, so a test should cover each of them.

Today the member screens test opens the personal centre and goes on to the name, the invoice, VIP and log out screens. The coupons, the account and the promotion QR code, also reached from the centre through R.id.my_coupons, R.id.my_account and R.id.my_tuiguang, are never opened. I want a single test that walks through all three from one centre controller, because they share the same logged-in member and the same seeded data.

For the coupons I check two things. The first is the total on the centre, "优惠券:  50.0元". That figure only works out if the discount coupon counts at its cap of 15 and not at its face rate, so the test also pins down how a percentage coupon is valued. The second is the list itself. Checking the rows with containsAll would miss a wrong order, so I copy the texts into a list, call retainAll with the expected rows, and compare it with assertEquals. That fixes both the order and the pairing of each value with its kind: 5.0元 跑腿券, 20.0元 货运券, 9.0折 专车券, 10.0元 代驾券. The 9.0折 row also shows a discount must display as a rate, not money.

For the account I make a payment from the balance with the existing paidFromBalance helper, for 30. I then restart and resume the centre before opening MyAccount, so the screen loads fresh. The records must include "+100.0元" for the top-up and "-30.0元" for the payment. I also restart before the QR screen. The code is generated asynchronously, so I wait until the ImageView share_image holds a BitmapDrawable. Just checking for a non-null drawable could pass on a placeholder.

The new imports are needed: BitmapDrawable, ImageView, ArrayList and List. The class comment should list the new screens. The other test files also move shared helpers such as pickTime into the base class. Those moves don't touch this test, but I should check that open and personalCenter keep their signatures.